The face watcher's core class and the module field that holds it have names that mislead readers. The class is called as if it were a second face matcher, the method that starts watching sounds as if it handles a single frame, the field that stores the watcher is called a generic "holder", and the minimum face fraction is stored under a "scale" name. Anyone reading the start and stop paths has to work out what each piece really is. I want every name in the start/stop flow to say what the thing is, with no change to behaviour, so the code can be followed and maintained.

Today, case 2 of ModuleCallback checks that the current activity is a CameraActivity. It then reads FaceMatcherModule.moduleHolder, and if that is null it creates a FaceMatcher2 from the application context with a ModuleCallback of id 0 as its print listener and stores it back on the module. After that it calls processFrame(cameraActivity, options.getMinFaceFraction()) and resolves the promise with null. Case 3, the stop path, resolves at once when no instance exists. Otherwise it wraps the promise in a PromiseAction(13), clears captureInProgress on the calling thread, and posts a RunnableTask(…, 22, action) to the instance's mainHandler. FaceMatcherFunction repeats the same logic.

The cause is naming. processFrame does not process a frame: it stores the value in the volatile scaleFactor, sets captureInProgress, and asks the camera provider future to bind the camera. That is starting a watcher, and the stored value is the minimum face fraction, not a scale. The comments in case 2 and in the stop branch already call this a matcher or watcher, and the module's own comment and error text ("Watcher was already started, you should stop it first") talk about a watcher. So I am renaming the class to FaceWatcher, the field to watcher, and the method to start, and giving its field and parameter names that match. I could add a thin start wrapper around processFrame, or an alias field, but that leaves two names for one thing. A plain rename is simpler, and the module field is @JvmField, so the Java callers reference it by name directly.

Behaviour must stay the same in every branch. That means lazy creation only when the field is null, reuse on later calls, the same ModuleCallback id 0 listener, immediate resolve on stop when nothing exists, and clearing captureInProgress before the main-thread post. The rename also has to reach FaceMatcherFunction's start and stop cases, the Kotlin module's field, its start guard, stop and OnDestroy, and the tests that read the field. The watcher's other unclear fields, such as the camera provider, the analyzer and the image-analysis use case, plus the binder class passed to the future, should get descriptive names in the same pass.

A test should pin down the following. The module's watcher field is null after stop, and also when start has no activity (with the "start: no current activity to bind the camera to" log). It is non-null after case 2 runs against a CameraActivity. A second start fails with the existing message. Print events still arrive, and after OnDestroy the field is null and the camera is unbound.